Several backend tests copy the same two steps to end a session mid-test: publish the logout event, then wait for the not-logged-in state. Some tests also copy the same retry loop for MQTT topic subscription. This repetition is noisy and easy to get wrong. Tests should get one shared way to log out, and one shared way to await a subscription, from the test base.

Right now DatabaseSessionComponentTest calls CoreClient.publishLogoutEvent() and then awaitState<SessionState.NotLoggedIn>() before logging in as a second user. The cache test only cares that the second user cannot read the first user's post through PostGetUseCase. WatchSessionSyncEngineTest, AmityRoomRepositoryTest and RoomCoHostEventTest repeat the same pair of calls. RoomCoHostEventTest also hand-rolls a subscribeTopic retry with a delay and a timeout. I'm putting a logOut() helper in BackendTest, and an awaitSubscribed helper for the subscription case. That way each test states its intent and the wait-for-state detail lives in one place.

logOut() has to do exactly what the two calls did. It must publish the event and also block until NotLoggedIn, or login("cache-second") could race the old session. With the helper in place, the CoreClient and SessionState imports in these tests are unused, so I drop them. The assertions stay the same: the post is found before logout and is null after the second login. That check is what pins down the helper's behaviour.